The font-loading, slot-update and drag-offset branches of SwitchingCallback cast values that should already have the right type. Examples are cache.lock as SyncLock, cache.resultCache as Cache, cache.failureCache as Lru, holder.value as TypefaceFactory, slot.cache as Cache and offsetState as FloatValue. These casts clutter the code and force imports that exist only for them. They also hide the real declared types, so a later type change could surface as a runtime ClassCastException instead of a compile error. The aim is to drop these redundant casts and their imports with no change in behaviour.

SwitchingCallback dispatches on a kind and runs small blocks of logic. Several of these blocks read a property and cast it straight away to a specific type before using it. In the font-matching branch, the code takes a lock with synchronized(cache.lock as SyncLock). It then looks up a Key in (cache.resultCache as Cache) and falls back to (cache.failureCache as Lru). After loading, it locks again and puts either Value(null) into the failure cache or Value(typeface) into the result cache. The fallback path casts holder.value to TypefaceFactory before calling create(request.style, request.weight). The slot-update branch locks on slot.lock as SyncLock and then puts or removes on slot.cache as Cache, depending on update.isCacheable(). The drag branch reads (controller.dragState.offsetState as FloatValue).floatValue() to check for NaN.

These casts add nothing if the declared types already match. Kotlin's synchronized accepts any object, so casting the lock to SyncLock never changed which monitor is taken. For the cache, factory and offset-state properties, the casts look like they restate the declared types. That only holds if those properties really are typed as Cache, Lru, TypefaceFactory and FloatValue, or as something that exposes get, put, remove, create and floatValue. I still need to check each declaration before relying on this. If one of them is declared as Any, removing its cast will not compile, and that property's type has to be tightened first. The same kind of cleanup is happening in SwitchTask, for parsed.document, parsed.renderOptions, scheduler.stateFlow.value and sizeState.value.

One alternative is to keep the casts and only tidy the imports, but the casts are the reason those imports exist. Another is to swap them for safe casts with a fallback. That would invent a failure path the code never had and would change behaviour. Removing the casts outright is the only option that keeps the runtime logic the same. It also lets the compiler catch any mismatch.

The edge cases are about keeping semantics, not about new behaviour. A stored Value with a null typeface must still count as cached, so a font in the failure cache is not loaded again. The lookup order also stays the same, with the result cache first and then the failure cache. The Key is still built from the font entry for both critical sections. Both sections must still lock on the same object. The slot branch must still remove the key when the update is not cacheable, so a stale value is never served. The drag branch still treats a NaN offset as "no offset yet" and falls back to the rounded maxOffset, whose DpValue cast stays in place.

Beyond the edits in this class, the imports for Cache, SyncLock, TypefaceFactory, FloatValue and Lru become unused and should go. Before removing each import I should make sure nothing else in the file still refers to that name. If any property types need to be narrowed to make this compile, those declarations change too. Callers that write into those properties would then need a look.

Since behaviour should not change, the tests should pin down the existing behaviour. A font whose load returns null should land in the failure cache and should not be reloaded on the next request. A successful load should be served from the result cache. A non-cacheable update should evict an earlier slot entry, and a cacheable one should store it. When the drag offset is NaN, the computed offset should match density.roundToPx of the max offset value.